The main activity class is littered with bare numeric literals where the Android framework already defines named values. These include the window feature requested in onCreate, the API-level checks for the options-menu refresh and the back-key handling, the show-as-action mode for menu items, and the permission grant result compared in the permission callback. A reader has to know the framework's numbering to tell what each check means, and that makes review and later edits error-prone. The code should read in terms of the framework's own names, with runtime behaviour left exactly as it is.

Right now onCreate calls getWindow().requestFeature(1). The resume path refreshes the options menu only when Build.VERSION.SDK_INT >= 11, and the menu builder guards its own block with the same >= 11 check. When bmi.addToBar is set, the menu builder reflectively invokes setShowAsAction with 1. The key handler posts a HandleKeyDelayed for KEYCODE_BACK only when SDK_INT >= 18. The permission callback turns each grant result into a boolean by comparing it with 0. All of these work, but none of them says what it means.

Each literal has a framework name with the same value. Feature 1 is Window.FEATURE_NO_TITLE. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. Show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and a grant result of 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the compiled comparisons and arguments come out identical. Doing this needs imports for Window and PackageManager. Build, MenuItem and KeyEvent are already imported.

I'm keeping the reflective getMethod(...).invoke calls for invalidateOptionsMenu and setShowAsAction as they are, and only swapping the argument. Calling those methods directly would depend on the minimum SDK the project targets, which I'd have to check first. It would also change more than this cleanup intends. The only risk is the compile SDK: the names I'm adding have to exist there. The project already refers to API 18 behaviour, so they probably do, but I'll confirm the build level. I'll also make sure no other file in the project defines a Window or PackageManager class that would clash with these imports.

A related class makes the same kind of cleanup. It sets a label colour through Colors.ARGB with full alpha, and that becomes Colors.Black and Colors.White, which should give the same colours. No test can tell the new constants from the old numbers. So the useful checks are behavioural ones that should pass unchanged. The activity should show no title bar. Menu items flagged addToBar should still appear in the action bar. Back-key handling on API 18 and above should still go through the delayed post. activity_permissionresult should still report true for a granted permission and false for a denied one.